After an open or close, the bottom sheet checks the door's new state by taking the synced device at the door's pager position and reading that device's first door. With several devices, or a device with two doors, it reads the wrong door, and a position past the device list throws. The sheet should always read the state of its own door.

Right now `onResponse` calls `devices().get(doorPosition)` and then `getDoors().get(0).getState()`. The pager position counts doors, not devices, so the two only line up when every device has exactly one door. A device with two doors, like the "Left door" device in the API test that now syncs three devices, shifts every later index. Its second door is never read. Whenever the position is greater than or equal to the device count, the sheet throws.

The sheet already keeps the door's id, since `newInstance` requires a non-null door to read it. So I'll search every device's doors for the one with that id and take its state, then update the javadoc to say this. I'm not mapping the position onto a flattened door list, because that still depends on ordering. If no door matches, `state` stays null and the PARTIAL check would throw, so that case still needs a look. A test should use a multi-device account and check that a door on a later device, or a device's second door, gets its own state.